The order confirmation list builds each row's picture with Glide using single-letter calls, `a(...)` and `c()`. Their meaning is unclear, and they probably do not match the Glide API the project compiles against. Rows should show the loading drawable while the picture loads, then the picture center-cropped, using readable, standard calls.

In `convert`, the `OrderConfirmItemAdapter` loads `item.getPic()` through `Glide.with(context)`. It then calls `a(R.drawable.ic_imgloading)` and `c()` before `into` the `iv_pic_orderconfirmitem` view. Those names say nothing about what they do, and they probably won't resolve against the real request builder. The same pattern runs through the other adapters I'm touching. There, `a` always takes the loading drawable first, `b`, where present, takes that same drawable as a fallback, and a bare `h()`, where present, comes before them. So I read `a` as `placeholder`, `b` as `error` and `h` as `dontAnimate`. The no-argument `c()` here is most likely `centerCrop`. I'm keeping each call site's exact set of options and not normalising them. This row does not set an error drawable, so I won't add one, and that keeps the visible behaviour the same.

The text bindings for name, unit price and count stay as they are. The sibling adapters need the same replacement. Other files probably still use these letters and need a look. A check should confirm the project compiles and that a confirm row shows `ic_imgloading` first, then a center-cropped image.